The floating small-app window code carries needless clutter that makes it harder to read and review. The window setup builds its layout parameters in a throwaway local and then copies it into the field. Several single-use temporaries exist only to be passed on once. One spot uses bare -1 where the platform's named "match parent" value is meant. One spot assigns an object back to the property it came from after changing it in place. This should be tidied so the code states its intent directly, with no change at all to how windows, widgets or rotation behave.

Today the SmallAppWindow setup builds a WindowManager.LayoutParams into a local called parameters, sets its gravity to LEFT or TOP, assigns it to params, and later passes the same local to Attributes. All of that works on one object, so I can build straight into params, set the gravity on it, and pass params to Attributes. Attributes still gets the very instance the window is added with, which the comment there relies on. The icon lookup goes through two single-use locals, pack and app, before getBitmap. In the rotation handler, currentLabel exists only so that .let can follow it. Each of these folds into one expression with the same order of evaluation, and the early return when label is null stays as it is.

In BaseService the widget host view's layout params use -1 for width and height. A comment has to explain that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says it directly, so that comment can be shortened. The minimum-size block sets minHeight and minWidth inside apply and then assigns the result back to smallAppWindow.attributes. Since apply returns the same object, the assignment only matters if the attributes setter does extra work. I still need to check that setter before I drop the assignment, and keep it if the setter does anything beyond storing the value.

I am choosing to inline rather than pull out helpers. The aim is less indirection, and a helper for one call would add more than it removes. No behavior should change, so a check should confirm that the window still opens at the top-left offsets, that Attributes and the window share one params instance (moving or resizing through attributes still updates the shown window), that hosted widgets still fill their container and respect their minimum size, and that rotating with no label still returns without telling the listener.